The out-stream ad analytics tests cover a carried-over watching time but not a fresh start with none. Add coverage so a regression shows up: PROGRESS should fire once when watching time reaches its offset, and a COMPLETED entry at offset 0 should not fire during progress.

OutStreamAdAnalyticsTest already has a case where a carried-over watching time causes the elapsed PROGRESS calls to be sent at once, with only one IMPRESSION. The plain path has no test: onInit with no prior watching time, then ordinary onProgress updates. This is where tracking should depend on watchingTimeMs alone. I'm adding a test rather than changing OutStreamAdAnalytics, since the goal is to lock in this behaviour. I still need to check that the current class passes it.

The test builds a media item with COMPLETED at 0 and PROGRESS at 1000, collects sent calls through the existing sent helper, calls onInit, then onProgress at 1000 and 1500. It expects exactly one entry, "PROGRESS 1000". That fixes three things. The PROGRESS call fires when watching time reaches its offset exactly. It does not fire again on a later update. COMPLETED at offset 0 is not sent just because progress passes zero. COMPLETED probably belongs to an end-of-playback callback rather than to offset matching.